The profile list adapter's flag is named `isSelectionEnabled`, yet clicks are ignored when it is true. It is really set while a profile request is in flight and cleared when the request ends. The misleading name and comments invite inverted logic. The flag should be named and documented for what it means.

Right now `ProfileListAdapter.isSelectionEnabled` reads as "taps select a profile", but every use means the opposite. AccountFragment and ProfileSelectedAction set it to true just before a request goes out, alongside showing the progress bar. ProfileLoadCallback, ProfileUpdateCallback, ErrorShowRunnable and CallbackWrapper clear it when the request ends. The click paths in the adapter, ItemClickListener2, ActionClickListener and ViewClickListener2 skip their work while it is true. So it is a busy marker. A rename to `isRequestPending` fixes the meaning without moving any assignment. Flipping the polarity would be the riskier option because every writer and reader would have to invert.

This is a pure rename. Because the field is `@JvmField`, every Java writer and reader must be updated, including the AccountTest wait condition. The comments that say "selection" also need rewording. ProfilesFragment.onResume sets the flag to true with the comment "Selection is re-enabled on every resume". Under the new name that reads as "marked pending on every resume". I keep the behavior and reword only the comment. Whether anything clears the flag on that path probably needs a separate look. The existing test, which waits for the flag to clear before tapping a profile, should still pin behavior.